The email management calls (listing, deleting and adding an account's emails) do not say which account they act on, so they may not reach the account the user signed in to app-wide at Pre login. They should always address that app-wide account, so email management works independently of any event-specific sign-in.

Right now getEmails and deleteEmail in AccountsAPI, and the add-email task in AddEmailActivity, build their request with the no-argument getEERequestJSONObject. That overload does not name an account, while other calls already use the one-argument form with an explicit id such as "102". Since the Pre login app-wide sign-in is stored under "-1", I pass "-1" in all three places. I prefer an explicit id at each call site over changing what the no-argument form does, because other callers may rely on it and should probably be checked. I also add a comment in both places so the meaning of "-1" is clear.

The test in AccountsAPITest that checks the "Unknown device" error (code 2002) currently sends getEmails with id "101". Account calls are now meant to go through "-1", so that test should use an event-scoped method such as syncEvent and keep asserting the same code and message. A further test could check that the email calls send the "-1" account's credentials. I still need to check whether any other callers of the no-argument form do account-level work.